The holder detail page still calls the old base-class layout helpers and the standalone screen-unit helper, while the other pages are moving to the renamed base-class bounds methods and to the app controller's dp conversion. This page should follow the same convention so it keeps building against the updated base class. Its layout bounds and the 50 dp round head image must look and behave exactly as they do now.

In the constructor, HolderDetailView reassigns baseBounds from applyInsetWithState(true, baseBounds), then calls applyBottomInset(baseBounds) and drops the result. The other pages, HqTrendPage, FmPlaybackView and the container view, are switching these same two calls to adjustForToolbar and addTopSplit. This page has to switch too, or it stops matching the base class. I keep the same shape as before: the first result goes back into baseBounds and the second is still ignored, as HqTrendPage also does. The container view does assign the second result. So I should check whether addTopSplit works on its argument in place or whether ignoring its return loses an adjustment. Either way I don't want a behaviour change mixed into a rename. Why the second helper is now called addTopSplit is unclear to me, so I won't read meaning into the name.

The head image also uses ScreenUtil.dp(50) for the Picasso resize in both branches, the remote URL and the empty-URL placeholder. I'm moving both to AppController.getInstance().dpToPixels(50) so unit conversion comes from one place. I still need to confirm that the two conversions give the same pixel value at every density. If they don't, the round avatar will change size. A check should confirm that the page's bounds and the decoded avatar size match the current values, for both an empty and a non-empty imageUrl.